When the app watches for screenshots, ScreenShotObserver sometimes queries the media store about a changed image that is no longer there. The query succeeds but returns no rows, and the observer then drops that cursor without closing it. Each of these events leaks a cursor, and that matters because this observer keeps running while a screen such as the design detail is open. The empty answer should still be ignored as before, but the cursor has to be released. A rules test should fix this behaviour in place so it stays that way.

Today ScreenShotObserver reacts to a media change by querying the content resolver for that image. It calls run on the nullable cursor it gets back. When moveToFirst() succeeds, the row is read inside use, so the cursor closes. When moveToFirst() fails, the branch holds only a comment saying nothing is done. The query worked, so a live cursor exists, and nothing closes it. A deleted or not-yet-indexed image therefore leaks one cursor per notification.

The fix I want is the smallest one: call close() in the empty branch and reword the Japanese comment so it says the branch now only closes the cursor. The other shape the code suggests is to wrap the whole run block in use so both branches share it. That is tidier, but it changes the structure of the non-empty path, and that path already works. Here I only want to plug the hole in the branch that leaks. The null case stays as it is, because with ?.run there is nothing to close.

Testing this needs a media store I control. In UtilRulesTest I plan a small EmptyMedia ContentProvider, registered under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It answers every query with a MatrixCursor that has no rows and keeps each cursor in a list. The observer probably checks for read access before it queries, so the test grants READ_EXTERNAL_STORAGE through the shadow application. Then it starts the observer, notifies a change on an appended id under the primary external images URI, idles the main looper so the observer's callback runs, and stops watching. I still need to confirm that this is the permission and the URI shape that ScreenShotObserver actually filters on. If it looks at a different permission or path, the query never fires and the test fails on the count, which at least shows the problem clearly.

The test should pin down two things. First, exactly one query was answered, so we know the observer really reached the empty branch and is not passing just because it never queried. Second, that single cursor reports isClosed. The provider class lives at the top level of the test file because Robolectric has to be able to build it.

I also add a line to the class doc saying these rules now cover what the design detail relies on, and I add the imports the new test needs. The existing tests for BrowsingHistoryStorage, BundleParser and ViewUtil stay untouched.